Many click handlers, tasks and formatters start by copying `SettingsActivity.NONE` or `HomeActivity.NONE` into a local that nothing reads. This noise makes the code harder to read and triggers unused-variable warnings. These dead reads should go, and behaviour must stay exactly the same.

In `SettingsFunction`, each branch from kind 5 up to the default declares `int none = SettingsActivity.NONE` and then ignores it. Kinds 5 and 6 format minutes as "%02d:%02d" with unwrapped hours. Kinds 7, 8 and higher return `capitalizedName` of the enum. The same pattern turns up in `AppToggleListener`, `ClickDispatcher`, `MultiTask`, `DispatchRunnable`, `ViewRenderer`, `SearchFilter` and others, sometimes with `HomeActivity.NONE`. Suppressing the warnings would leave the clutter in place, so I delete the locals everywhere rather than one file at a time.

The one risk is static initialization. If `NONE` is a compile-time constant, the read is inlined and deleting it changes nothing. If it is a computed static, the read may be what first initializes the activity class, so I still need to check its declaration. I also need to check whether `NONE` has other readers before touching the field itself. Tests should pin the existing output: kind 5 gives "01:30" for 90 and "25:00" for 1500, and the enum kinds still return the capitalized name.